GameLogic relies on unexplained magic values. The default STEP is a hard-coded 0.01666667f. The message sent to the activity's handler every third stage is a bare 4. Readers cannot tell what either means, and the values can drift from the definitions they are meant to match. Both should refer to their named meanings, with no change in behaviour.

Right now STEP starts as the literal 0.01666667f, next to SLOWSTEP, FASTSTEP and STOPSTEP, and the class evidently already has a TIMESTEP that the default is meant to equal. Pointing STEP at TIMESTEP makes the intent clear and keeps the two in step if TIMESTEP is ever retuned. I still need to check that TIMESTEP is defined as 1/60 so the default doesn't quietly change. If it is an instance field, it also has to be initialized before STEP.

In the stage-transition branch, when blockBreak.m_stage%3==0, the code calls Message.obtain(blockBreak.handler, 4). I'll use GameActivity.ADMOB_HIDEBANNER instead, and reword the comment to match. This only holds if that constant really is 4 and the handler's switch treats 4 as hiding the banner, so I'll confirm that. A test should check that on stages divisible by 3 the handler still receives a message with what == ADMOB_HIDEBANNER, and that STEP's initial value is unchanged.